The conversation listing should report, for a thread the phone flags as in error, how many of its SMS actually failed, not the raw thread flag and not all of its messages. Nothing guards this today, so a regression would show misleading error counts.

The phone marks a whole conversation with an error flag as soon as any message in it fails. The listing request, command 0x01, returns XML with a message_count and an error figure per thread. I want the error figure to mean the number of failed messages. It should not be the flag value copied through, and it should not be every message in a flagged thread. The implementation probably already derives this, but I still need to check that, and no test pins it.

I am only adding a test. It builds one thread with two sent SMS (type 2) and one failed SMS (type 5). It sets error to 1 on the conversation through the mms-sms conversations URI, the way the phone would. It then asks for the listing and checks for a reply code of 0 and for message_count 3 directly followed by error 1. With three messages and only one failure, the test catches only the whole-thread mistake. If the whole thread were counted, error would read 3. A flag passthrough is harder to catch, because it would also read 1 here.